The EQ data and EQ index are passed between the sound-test and EQ screens under extra keys typed out as raw strings in each activity. If one spelling drifts, the receiving screen silently gets null or 0. All senders and receivers should share one definition of each key.

Right now SoundTestPlayActivity reads its EQData with getParcelableExtra("key_EQData") in initValues. It also writes the same literal when it starts SoundTestSaveActivity for result. The graph, setting, save and test activities repeat that literal, and the EQ detail, preview and select screens do the same with "key_EQIndex". Nothing ties a sender to its receiver. A typo would give a null mEqData, and the graph screen's comment already notes that this fails. With "key_EQIndex" it would give a silent index of 0. I'll add KEY_EQDATA and KEY_EQINDEX to SBPConst, which already holds app constants such as ISLARGE. Each call site then uses those names. A new class would add little over that. The constant values stay equal to today's literals, so behaviour is unchanged.

Several files need the SBPConst import, this one included. The "isApply" extra stays a literal for now. A test should check that the EQData handed from the play screen to the save screen arrives non-null. It should also check that the detail-to-preview round trip keeps the same index.